Our view binding classes, FrameCardBinding among them, implement an interface named `a` from `v.a0.a` and expose their root through a method called `b()`. Code written against the standard AndroidX `ViewBinding` contract and its `getRoot()` cannot use these classes as they stand. The bindings should implement that contract directly.

Right now FrameCardBinding implements `a`, imported from `v.a0.a`, and overrides `b()` to return the FrameLayout root. That name is unclear. Nothing that expects an `androidx.viewbinding.ViewBinding` can accept this class, and calls to `b()` say nothing about what they get back. The method only hands back `root`, which matches what `ViewBinding.getRoot()` promises. So I will switch the import and the implemented interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The constructor and the exposed fields `root`, `leftContainer` and `rightContainer` stay as they are. The constructor still takes the CardView argument and keeps no field for it.

I could keep `b()` as a forwarding alias, but the other bindings (ToolbarStateBinding, TabToolbarBinding and the rest) are moving the same way. A full switch is more consistent. Any caller that still uses `b()` on these bindings has to move to `getRoot()`, and I still need to search the project for those call sites and for other implementers of `a`. Whether `v.a0.a` can then be deleted also needs a look. The project has to have the viewbinding library on its classpath. A test should check that `getRoot()` returns the same FrameLayout passed as `root`.